In the QC jobs screen, each time the child tabs are rebuilt (for example after a search or a reload), another tab/page sync listener gets attached to the tab layout and the view pager, and the old ones stay attached. After a few reloads, one swipe or tab tap fires several stale handlers, which can recreate old adapter behaviour and leak references. Only the listeners for the current adapter should be active.

The method that sets up the child tabs gives `binding.viewPagerQC` a new `QCPeriodChildTabsAdapter`. It then calls `addOnPageChangeListener` with a new `TabLayout.TabLayoutOnPageChangeListener`, sets `currentItem` to `currentTabPosition`, and attaches an anonymous `OnTabSelectedListener` to `binding.tabLayoutQC`. The comment in `onTabSelected` says this setup runs again after a search or reload. Both calls add listeners and never remove them, so every rebuild stacks one more of each on the same views. The stale tab listeners still run their `onTabSelected` bodies, and the old objects stay reachable through the pager and the tab layout.

I'll keep a reference to each listener in a nullable field on the fragment. Before I create a new listener, I remove the previous one from the matching view. The listener bodies stay the same. I'm choosing remove-then-add over something like `clearOnPageChangeListeners` or `clearOnTabSelectedListeners`, because clearing everything would also drop any listener another component has registered, and I can't be sure nothing else registers one. On the first run the fields are null, so nothing is removed. The whole block sits inside the existing try/catch, so an exception partway through can leave a field holding a listener that was never attached. Removing a listener that isn't attached should do nothing, but that's worth checking.

A test should rebuild the tabs several times, then select a tab, and check that `onTabSelected`'s side effects, such as `currentTabPosition`, run exactly once. It should also check that swiping the pager moves the tab indicator once, without extra events.